The statistics helper that the byte list calls for its minimum, maximum, min/max and positive-only min/max has single-letter method names (v, F, a, V). From the call sites you cannot tell which routine does what, so a mix-up such as calling the positive-only one where the plain one is meant is easy to miss. The methods should have descriptive, type-qualified names, with behaviour unchanged.

Right now the byte list sends forEach and forEachRange through SciListUtil.a.v and sends forEachPositiveRange (the range method that feeds a logarithmic axis) through F. getMax and getMin call a and V. Nothing at those call sites says which is the plain min/max, which is positive-only, or which returns the maximum versus the minimum. I want each name to state the element type and the operation, matching the renaming already going on in the other lists, such as doubleGetValues, longFindIndex and the copyInto renames. Calls stay on the shared ListStatistics instance `a`. The static routines on SciListUtil have different shapes: they return arrays or raw bytes rather than filling a DataPoint or returning a Comparable, so switching to them would alter behaviour, not just names. I also keep the existing split in which the range methods read getData() while getMax and getMin read bytes directly.

The ListStatistics interface and DefaultListStatistics have to carry the same new method names, and that needs a check. Tests should pin down that getMin, getMax, forEach and forEachRange give the same results as before, including offset ranges. The positive-only range should still skip zero and negative values.